The menu tests for the share and feedback actions only check the chooser action, the send action and the MIME type. They never check what the shared message or the email subject actually say. A wrong or empty message would go unnoticed, so the tests should pin down the text users see.

In MainActivityTest, the item that shares the app already asserts that the started intent is an ACTION_CHOOSER wrapping an ACTION_SEND of type "text/plain". The feedback item gets the same checks with "message/rfc822". Neither test looks at the extras carrying the content. The share text could lose its store link, or the feedback subject could be dropped, and both tests would still pass. No other code changes, so the activity probably already sets these extras and the gap is only in the tests.

I'll read the inner intent's EXTRA_TEXT for the share case and EXTRA_SUBJECT for the feedback case, and compare each to the exact literal string. Matching the whole string is stricter than a contains check on the package id. That is intended: it also catches changes to the wording, including the missing space before "https". The literals need to match what the activity builds today, including that missing space.